The scan repository has fallen out of step with the network client and the scan service interface. The service now declares that the live poll list comes back as a quiz response rather than a dedicated live-poll-list type, and the quiz response type it imports has moved packages. The network calls for flagging a post as inappropriate and for deleting a comment also take different arguments. The repository must match these again, so that the project builds and flagging and deleting still reach the server with the right values.

Right now ScanRepository imports LivePollListResponse and the survey-package QuizResponse. Its getLivePollList returns a LivePollListResponse stream, markPostInappropriate passes eventId and postId straight through, and deleteComment passes user_id, context, commentId and category in that order. The service interface is moving to a QuizResponse return for getLivePollList and to the event-package QuizResponse import, so the repository's override and imports probably no longer line up with it or with what the network client expects.

I am taking the service's lead rather than inventing a wrapper type. There are now two QuizResponse classes in play: the event-package one stays imported for the pulse survey side, and the one for getLivePollList sits directly under response. To avoid an import clash I spell out the latter's full name in the signature, as the interface does. For markPostInappropriate, the client call takes four values: the third is sent as the event id and the fourth as the inappropriate status. I pass eventId again as the third and "1" as the fourth, because "1" is what the stream treats as hidden. For deleteComment the client takes only the comment id and then the user id. The order is reversed from the repository's parameters, which is easy to get wrong, so I name the client's two values in a comment. The context and category values are no longer forwarded. Callers that still pass them are probably fine, but I want to check that nothing relied on them.

A test should check that markPostInappropriate forwards eventId, postId, eventId, "1" in that order, and that deleteComment forwards commentId before user_id. It should also check that getLivePollList still hands back exactly what the client returns.